The GeoLocation class, and the code around it, carry redundant constructs that make them harder to read. There are needless casts, a boolean assigned through a ternary and returned on the next line, and a toString call on a value that is already a String. I want these cleaned up so the code reads plainly, without changing any behavior.

In GeoLocation, roundTo wraps its whole expression in a double cast and casts the int decimals to double before passing it to Math.pow. Both are widening that Java does on its own. Math.round on a double returns a long, and dividing that by a double already gives a double. equals builds a local z through a ternary whose false branch is the literal false, which is just a chain of && conditions, then returns z. toString calls toString() on the result of toCoordinateString(CoordinateFormat.DMS), which probably already returns a String. That needs a quick check, since the cleanup only compiles if it does.

The goal is simplification with identical semantics. The && chain short-circuits in the same order as the ternary, so the comparisons of latitude, longitude, time and accuracy behave as before. The same cleanup applies to the anchor dialog. It has redundant casts on findViewById and on getString, and a "- 0" in the bearing index calculation. Existing equals and toString tests should pass unchanged. A small test that roundTo still rounds to the given number of decimals would confirm nothing shifted.